Parts of this activity are hard to read. Two service-connection callbacks use a meaningless parameter name, a couple of calls carry casts that add nothing, and the music-controls stub setup passes a bare -1 where a named Android constant exists. I want these spots tidied so the code says what it means, with no change at all in how binding, playlist syncing, the controls layout or track starting behave.

Both onServiceDisconnected overrides name their ComponentName parameter arg0, which tells the reader nothing. Neither body reads the parameter: one only clears serviceBound, the other clears cacheBound and drops cacheSession. Renaming it to className matches the usual Android naming and cannot change behaviour.

Two casts look redundant. In the playlist sync, servicePlaylist.matches is called with playlist cast to Object, and in the track-start path adapter.getItem(trackId) is cast to AudioItem. I believe matches already takes a parameter that playlist fits without widening, and that the adapter is typed so getItem returns AudioItem. Both still need a check against their declarations. If matches has an overload, dropping the Object cast could pick a different one and change which comparison runs. If getItem returns Object, removing the AudioItem cast will not compile. I only drop the casts where the types make them no-ops.

For the ViewStub, setInflatedId(-1) uses a magic number. View.NO_ID is the framework constant for -1, so the id the inflated layout keeps stays the same. findViewById(R.id.music_controls) still finds the inflated controls rather than the stub, and the GONE fallback when inflate returns null is unchanged. The nearby comment still says -1, and that stays accurate. No other file needs edits. Since nothing observable should change, the existing tests cover it. Any test should confirm that the controls inflate under R.id.music_controls and that a disconnect clears only the bound flags and the cache session.